Error toasts across the app pass bare integers (1 or 0) as the duration to Toast.makeText, for example when a login fails on the terms-of-service or landing screen. Readers cannot tell at a glance how long each message stays up. The calls should state their duration by name, and what users see should stay exactly as it is.

In this flow collector, the LoginErrorResult branches on the terms-of-service fragment and the landing fragment both call Toast.makeText with the error message and a literal 1 as the duration. The value works because the framework's long duration equals 1, but a bare number hides the intent and is easy to mistype as some other value. Many other call sites use the same literal pattern: permission denials, reward errors, image loading, main-activity errors, and a few that use 0 for short. So the cleanup has to cover all of them, and not just this file.

I'm mapping 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. That keeps every toast's on-screen time identical, which makes this a pure readability change. I'm not adding a shared helper, because the framework constants already say what is needed. A test has little to pin down here. Probably the best check is that each replaced literal maps to the matching constant and that no numeric durations remain anywhere in the project.